In the scene logs repository, starting a new logs or detail request while an earlier one is still in flight can go wrong. When the older request's response or error arrives, it disposes whatever subscription is currently stored in the shared field, which may be the newer request's. The newer request is then cancelled and its result never reaches the caller. Each request should end only its own stream, and a finishing old request must not cancel or forget a newer one that is still pending. This matters because screens that refresh quickly can lose results.

Today both the logs fetch and the detail fetch save the Disposable handed to onSubscribe into a repository field, logsSubscription or detailSubscription. In onNext and onError the observer reads that same field back, disposes it if it is not already disposed, and sets it to null. The comment already says a later call overwrites the field. So if a second call subscribes before the first one's response arrives, the field holds the second Disposable. When the first observer's onNext or onError runs, it disposes the second stream and nulls the field. The newer request is silently cancelled, and its callback never fires.

The fix I want is for each observer to remember its own Disposable. I'll add a private field inside each anonymous Observer, set it in onSubscribe next to the shared field, and dispose that one in onNext and onError. The shared field still needs to be cleared when the stream that owns it finishes. I'll null it only if it still points to this observer's Disposable, so an older request never erases a newer handle. I prefer this to dropping the shared fields, because other code probably uses logsSubscription and detailSubscription to cancel work, for example on teardown. That still needs a look, but keeping the fields and their meaning avoids touching it. I also won't dispose the previous subscription when a new call starts. That would change behaviour for callers who expect both results, and it goes beyond the bug.

Edge cases: a single call behaves exactly as before. The null check and the isDisposed check stay, so if external code has already disposed the stream, the observer skips the dispose and leaves the shared field alone. Dispose and the callbacks all run on the main thread through observeOn, so the reference compare and the nulling are not racing against each other. Both methods need the same treatment, and each has two places that dispose: onNext and onError.

A test should start two requests back to back. It should then deliver the first response and check two things: the second subscription is not disposed, and the shared field still refers to it. Then it should deliver the second response and check that the second callback fires and the field is cleared. The same checks should hold on the error path and for the detail request.